The shared lazy-list helper classes for item keys and item content types are being renamed project-wide. LazyRowContent, which builds the category-chip and banner rows on the home screen, still refers to them by their old names. It has to follow the rename so it keeps compiling, and both rows must behave exactly as they do today.

In LazyRowContent, each section branch builds a key lambda from `ItemKeyLambda` and a content-type lambda from `ContentTypeLambda`, then passes them to `rowScope.G0` together with the list size and a `RowItemContent`. Category sections use kinds 7 and 13 with a `CallbackDispatcher(15)`. Banner sections use kinds 8 and 14 with a `CallbackDispatcher(14)`. The key class becomes `components.ItemsLambda` and the content-type class becomes `lists.ItemKeysLambda`. Their constructors and fields stay the same, so only the imports and the two construction sites per branch need to change. I keep every kind number, dispatcher argument and the `U.a(-632812321, …)` wrapper exactly as they are. The new name for the content-type class reads oddly, since it still answers null for every kind rather than producing keys. I take it as given and do not rework what the class does.

HomeLazyColumn and HighlightsRowContent move to the same names, and HomeLazyColumn also picks up the renamed branding and notice lambdas. Any remaining references to the old names elsewhere still need a search before the build will pass. A test should confirm that the category and banner rows still produce the same per-index keys from the selector and a null content type for each item. It should also confirm that the item count matches each list's size.